The location refresh path checks ACCESS_FINE_LOCATION through our own compat wrapper instead of the standard AndroidX helper. We want the permission check to use the AndroidX library directly, so this code no longer depends on the in-house shim and stays aligned with platform behaviour.

In ResultRefreshListener, when the target is a LocationActivity, the code calls ContextCompatHelper.checkSelfPermission with "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0, which the comment notes is PERMISSION_GRANTED. If that holds, it logs the Location_Permission_Opened event through AnalyticsTracker. The helper lives in a local compat package. AndroidX's ContextCompat.checkSelfPermission has the same signature and return convention, so I can swap the import for androidx.core.content.ContextCompat and change only the call site. The comparison to 0 and the analytics branch stay as they are.

Other classes probably still import compat.ContextCompatHelper. Those need a look, and the same swap is likely needed before the wrapper can go away. The build also needs the androidx.core dependency, which probably already exists given SwipeRefreshLayout is in use. A test should confirm that a granted fine-location permission on a LocationActivity still fires the analytics event and a denied one does not.